The local variable that holds the value of Build.SERIAL in the device-ID method of MainActivity is named m_szAndroidID. That name suggests the Android ID, so anyone reading the code can misjudge where the ID comes from. The name should match the value it holds, and the returned IDs must not change.

The method concatenates several Build field lengths into m_szLongID. It then reads SERIAL from Build by reflection and returns a UUID whose high half is m_szLongID.hashCode() and whose low half is the serial's hashCode. If reflection fails, the low half is the hash of the fixed string "serial". The problem is only the name m_szAndroidID, which refers to a different identifier from what the variable holds. I'm renaming it to m_szSerial and keeping the m_sz prefix so it matches m_szLongID next to it.

This is a pure rename inside a single method. No other files change, and the existing comments already describe the value as the serial. The reflection call, the hashing and the fallback stay exactly as they are, so every device keeps the same ID it produced before. A test should check that, for fixed Build values, the generated UUID string is the same as before the rename.